The main screen's drawer has entries only for the account or sign-in page, Settings and About. The trusted Wi-Fi list can only be reached through other screens. Users should be able to open their trusted Wi-Fi list straight from the drawer, between Settings and About.

Today TMPWPMainActivity's refreshDrawer clears drawer_menu and rebuilds it. It adds the account or sign-in entry depending on the user's state, then Settings, then About, each through addDrawerEntry with an id, a title string and a target activity. The simplest fit is one more addDrawerEntry call between Settings and About. It targets TrustWiFiList and reuses the existing preference_trustWiFi_title string, so the drawer label matches the settings wording. That means importing TrustWiFiList and giving it a drawer_trust_wifi id, which probably needs an ids resource entry. Because the call sits after the account or sign-in branch rather than inside it, the new entry shows for both signed-in and signed-out users. I also need to update the refreshDrawer doc comment.

In SettingsActivityTest, I'll extend the drawer test and rename it to theMainScreensDrawerOpensSettingsTrustedWiFiAndAbout. After clicking drawer_settings, it clicks drawer_trust_wifi and asserts that the next started activity is TrustWiFiList, before the About check. This pins down both that the entry exists and where it leads.